The gallery list code refers to its composable content lambdas through an opaque type, `p0.c_2`. The name tells a reader nothing. It also hides that these values are Compose's internal composable lambda, which has a stable group key and can be tracked. The wanted result is that `VideoListContent` and the related gallery and screen classes declare and cast these slots as the real Compose composable lambda type. Behaviour stays as it is today, and the code becomes readable and type-accurate.

Today `VideoListContent` takes its last content slot as a `p0.c_2` parameter. It keeps that slot in the loosely typed `onPlayClick` field. Both `$r8$classId` branches of the invoke method cast it back to `p0.c_2` before calling the browser widgets. `p0.c_2` is the same kind of value that callers like `AnimatedContentLambda` get from `p0.h_2.e(key, lambda, composer)` and then pass into `GalleryWidgets.VideoBrowser`. So this is Compose's `ComposableLambda`, and the unclear name only hides that.

I will import `androidx.compose.runtime.internal.ComposableLambda` here. I will change the constructor parameter and both casts to use it, and leave the field assignments and the calls unchanged. This file never builds one of these lambdas, it only passes one along, so changing the declared type is enough. I am not adding a wrapper or an alias, because that would keep the type opaque. Other files do build these lambdas, such as `LazyColumnBuilder` and the composable cache classes. They should switch from `new p0.c_2(content, key, tracked)` to `ComposableLambdaKt.composableLambdaInstance(key, tracked, content)`. I must keep the argument order right and keep every key and tracked flag exactly as it is. If a key changes, remembered state can end up in the wrong group.

Every declaration and cast has to move together. That includes the fields in `LazyColumnBuilder` and `ScreenContentAction`, the constructor of `GalleryListContent`, and its `.d(...)` invocation. A single leftover `p0.c_2` would stop the module from compiling. The `GalleryWidgets` browser signatures probably need a look as well. A compile of the whole module is the main check. A simple UI test should confirm that both the expanded and regular browsers still render the custom row and the video items.